The sampling profiler has two problems. First, once it is started, its background sampling thread keeps the JVM from exiting when the application finishes. Second, dumping statistics immediately after they are cleared can fail, because elapsed time can be under a millisecond and the CPU-overhead percentage then divides by zero. The profiler should never keep the process alive, and a dump should always produce a report, even right after a clear.

Right now the profiler creates an anonymous Thread that runs profilerLoop() and starts it without any further setup. It is a non-daemon thread, so an application that never calls stop(), or stops without the loop ever exiting, leaves the JVM waiting on it. I'll keep a reference to the thread and call setDaemon(true) before start(). That way I don't have to change the loop or tie its shutdown to the application's exit. I'll add a comment explaining why it is a daemon.

The dump computes overhead*100 divided by Utils.nanoTimeDiffInMillis(start, end). Right after clearStats() those two timestamps can be less than a millisecond apart. The integer millisecond difference is then 0, and the integer division throws. I'll clamp the divisor with Math.max(1, ...) so that anything under 1 ms counts as 1. The result stays an integer percentage, and the existing 200 ms over 10000 ms example still prints 2%. The test should check two things. A daemon thread whose stack includes profilerLoop must exist. A dump taken right after clearStats() must still contain "Profiler was eating CPU ".